SplashActivity casts CoroutineStart.DEFAULT to CoroutineStart when it launches coroutines, which is a type it already has. The same noise shows up in a few other classes. These redundant casts clutter the code and trigger IDE warnings, so they should go with no change in behaviour.

In SplashActivity there are two calls to BuildersKt.launch with GlobalScope.INSTANCE, a dispatcher or context, and a start argument. In both, the start argument is `(CoroutineStart) CoroutineStart.DEFAULT`. DEFAULT is an enum constant, so it already has the type CoroutineStart, and the cast does nothing. I'll pass CoroutineStart.DEFAULT directly in both places. Overload resolution shouldn't change, because the argument's static type is the same as it was with the cast.

The same cleanup applies nearby. In MasterListWebAppActivity, `getFragments().get(i)` is cast to Fragment, and the list probably already yields Fragment. In ConnectionRequestWatcher, the result of Gson's generic `fromJson(..., RequestModel.class)` is cast to RequestModel, which the class token already ensures. Nothing new needs testing. The useful checks are that everything still compiles without new unchecked warnings and that the splash startup coroutines launch as they did before.